The activities still cast resource data to specific response classes even though the view model results already carry that type. Those casts are redundant, leave unused imports and compiler noise, and hide type mistakes until runtime. The data should be read with its declared type.

In this withdrawal screen, the success branch loops over `response.data!!.paymentmethods!!`. Inside the loop it rebuilds the payment list by casting `response.data` to `PaymentmethodResponse?`, then falls back to an empty list. That only makes sense if the observed resource's `data` were untyped. The loop header already reaches `paymentmethods` directly on `response.data`, so the data is probably typed as `PaymentmethodResponse` already. That makes the cast redundant and the import used only by it.

I'll read `response.data?.paymentmethods ?: emptyList()` directly and drop the import. Keeping the safe call and the empty-list fallback means a null `data` behaves as it does today. The same cleanup is needed in getPackage, SignupPage, referearn, wallet and probably other screens. In those, `as?` casts and an `it!!` on a live-data value also go away. The mapping to `type` names should still fill the spinner exactly as before, and a check should pin that down. The `!!` in the loop header is a separate concern that I'm not changing here.